When the coroutine making a network request in the repository is cancelled, the generic exception handler catches the cancellation and turns it into an error status, so work keeps running after its scope is gone. Cancellation should propagate normally, while genuine failures still map to status codes.

The request block in VorsorgekompassRepoImpl catches every Exception and maps it to an OCStatusCode through a when on the exception type, for example Ktor's RedirectResponseException, ClientRequestException and ServerResponseException all go to Unknown. Because CancellationException is an Exception, a cancelled caller's cancellation is swallowed here and reported as an ordinary failure. Structured concurrency breaks, and the UI may show a bogus error for a screen that is already closed.

I don't want to rethrow every CancellationException blindly. Some libraries throw one (a timeout, for example) while the surrounding coroutine is still active, and that should stay a normal mapped error. So inside the catch I check whether the exception is a CancellationException and call currentCoroutineContext().ensureActive(). If our own job is cancelled, that throws and cancellation propagates. Otherwise execution falls through to the existing mapping. This needs the imports for CancellationException, currentCoroutineContext and ensureActive. A test should cancel the calling job mid-request and assert that cancellation propagates. A second test should throw a CancellationException while the job is active and assert that a status code is still returned.